The generated binding for the call invite layout stores its `name` and `country` variables in fields named differently from the `m`-prefixed fields the bindings now follow. It should read and write consistently named fields, so it stays in step with its base class.

Right now `CallInviteBinding` writes `this.name` and `this.country` in `setName` and `setCountry`, and `executeBindings` reads them back into locals. The bindings around it are moving to `m`-prefixed, renamed fields: `CategoryIconBinding` now uses `mLabel` and `iconView`. So the fields this class touches are probably being renamed to `mName` and `mCountry` in `CountDownBinding2`, and the old names will stop resolving. I'm keeping this to a plain rename of the field accesses and not adding accessors. The generated bindings already hit these fields directly, and the setters rely on writing the field before setting the dirty bit under the lock. A rename keeps that ordering.

Everything else stays as it is. `setCountry` still sets bit `0b10`, `setName` still sets `0b1`, and the `0b101` mask still drives the subtitle refresh. I still need to check that the base class really declares `mName` and `mCountry`, and that nothing else uses the old names. A test should set the name and country, run pending bindings, and check that the text and subtitle show the new values.